Two small readability problems sit in Utils. In the routine that loads a city's fare settings into shared preferences, the City fetched from the database has a misleading local name, `taxiMetro`. `checkGps` stores its answer in a throwaway variable before returning it. Tidy both without changing behaviour, so the code reads clearly.

The preferences routine calls `DataBaseManager.getCity(city)` and keeps the result in a local named `taxiMetro`. That is unclear, because the object is just the stored City whose `getPrices()` JSON gets parsed with Gson into a map. The map then fills entries such as `hour_init_night` and `hour_final_night`. Renaming the local to `storedCity` says what it holds. The variable is only used where it is declared and in the `gson.fromJson` call, so the rename is local and nothing else in the project needs to change. In `checkGps`, the `isGpsEnable` boolean only passes along the result of `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, so I can return that call directly.

Neither edit changes behaviour. A null City or a missing price key would fail exactly as it does now, and I'm deliberately leaving that alone to keep this a pure cleanup. No new test is needed. Existing checks that the night hours land in preferences and that `checkGps` mirrors the provider state should keep passing unchanged.